The schedule DAO creates a boxed Long only to turn the current time into a string when it assigns ids to new meeting and event schedule entries. This is needless allocation and uses a deprecated constructor that compilers warn about. Ids should come straight from the primitive time value, with the id string unchanged.

When MyScheduleDAOImpl builds a schedule entry from a meeting or from an event, it sets the id to String.valueOf(new Long(System.currentTimeMillis())). The Long wrapper does nothing here. String.valueOf on the boxed Long goes through the Object overload and toString(), while passing the primitive long uses the long overload, and both give the same decimal string. So I can drop the wrapper in both places and call String.valueOf(System.currentTimeMillis()) directly. Long.valueOf would also work but still boxes for no reason.

The comment above the first call says two entries built in the same millisecond get the same id. That stays true after this cleanup because I am not changing how ids are made, only removing the extra object. This fits the other small cleanups going in alongside it, such as the redundant cast and the temporary variable elsewhere. A test should check that the id is still the plain decimal millisecond string for both the meeting and the event paths.